Job 7, denying a bill or approving it and passing it on, is covered only from the bill's detail screen. Nothing checks the other route, which is denying a pending bill straight from the approvals list with a long press. We want a test for that path. It should confirm that the deny option appears, that the reason typed in reaches the server along with the denied status, and that the list then says which bill was denied. The list path can break without anyone noticing otherwise.

The bill approval test class only exercises the detail screen today. The existing test opens the first bill, acts on it, and then checks the approvals list for "There are no pending bills to approve" and "Bill #401 | Denied". That test reads the screen after a fixed idle. The list's long-press deny path goes through its own UI. A long press on the row reveals an alternative deny control (approve_alternative_deny), which opens a deny dialog with a reason field and a deny button. Nothing covers any of this.

The new test turns the bill payment flag on and signs in as acme. It then opens the bill tab of the approvals from MainActivity, so I need to import that. It long-presses the row's main layout, taps deny, types "Duplicate invoice" into the dialog's edit text, and presses the dialog's deny button. The confirmation is a short snackbar built from deny_successful with "Bill #401". A fixed idle can miss a snackbar like that. Instead I use screenOnce, which polls the screen until the predicate holds or gives up after about 5 s. Other tests are switching to the same helper for the same reason. I also build the expected text from the string resource rather than hard-coding it, so a wording change won't break the test.

The test should pin down two things on the server side. Bill 401's status must become 3, and its note must equal the typed reason, which proves the reason really travels with the request. It should also check that the captured screen contains the denied message. I save screenshots at the dialog and after the deny for review. I also update the class comment to say that Job 7 now includes denying from the list.